In paintComponent, the localized "Today:" label is held in a variable named tdt, a cryptic name that makes the footer drawing code hard to follow. Give it a descriptive name so the code reads clearly. Rendering must stay exactly the same.

The footer of paintComponent fetches the localized "Today:" string from res and keeps it in a local called tdt. It then uses that local twice. First it is drawn at 12 plus i.left, near the bottom edge. Then its width, measured with todaysFm.stringWidth, positions the formatted gcTodayDate text after a 12-pixel gap. The name tdt says nothing about what the value is, so a reader has to trace back to the getString call to learn it.

I'm renaming the local to todayLabel and updating both uses. The resource key, fonts, colors and coordinates all stay as they are. The variable is local to this method, so nothing else has to change. A rename can't change behaviour, so no new test is needed. The one thing to check is that both references are updated, otherwise the code won't compile. The odd indentation is left alone so the change stays narrow.